The crash-report screen freezes after it appears. About two seconds in, it reads logcat and writes the log file on the main thread, so the dialog stops responding. That work should happen in the background. A report should still be sent, and the app should start again, even when the log file cannot be written.

Right now `onCreate` hides the logo and posts a Runnable through a `Handler` with a 2000 ms delay. That Runnable calls `extractLogToFile()` directly, so the logcat read and the file write both block the UI thread. The comment even says so. I want the delay and the trigger to stay as they are and only move the work off the main thread. I'm wrapping the call in an `AsyncTask<Void, Void, String>` whose `doInBackground` returns what `extractLogToFile()` returns. I prefer that to a bare `Thread` because it follows the usual Android pattern and keeps the String result typed, ready for an `onPostExecute` if needed. This also needs the `android.os.AsyncTask` import.

The main risk is anything inside `extractLogToFile()` that touches views or starts activities. I still need to check whether that must go back to the main thread. The same goes for the activity finishing before the task does. The test should put a directory where `AppData/Logfile.txt` would go, then check three things. Exactly one support report is stored for student 1001. Its description mentions `FileNotFoundException`. The resulting screen is `LandingPageActivity`.